The report screen and the preview fragments in the game module get their screen and list-row layout ids from a separate helper class, LayoutRes2, instead of the module's generated resources. That keeps a second source of layout ids that has to stay in step with the real layouts. Every screen and row should use the standard module layout resources, with its behaviour unchanged.

PaperReportActivity currently returns LayoutRes2.game_activity_paper_report from getLayoutId. It also passes LayoutRes2.game_item_paper_detail to BindingRecyclerAdapter.create for the sheet list. The preview fragments follow the same pattern: oral, sentence, sf, word, word detail and wk all take their fragment and item layouts from LayoutRes2. It is unclear why that class exists separately. The module's generated R.layout already names the same layouts, so I will switch each reference to R.layout with the same name and import com.welrinix.lib.game.R in place of LayoutRes2. I am not adding a new wrapper or keeping LayoutRes2 as a forwarding class, because that would only move the duplication somewhere else.

The risk is a name mismatch. Every LayoutRes2 field I reference has to have a layout file with exactly that name. Otherwise compilation breaks, or a binding class such as GameActivityPaperReportBinding no longer lines up. Other files still need a search for LayoutRes2 before the class can be removed. A smoke test should inflate each screen and check that its list rows bind with the shared view model as they do today.